The NBT save and load overrides in the sand block entity, and in the spike, arrow and boss code, name their parameters with single letters like `n`. That makes the persistence logic harder to read and review. The parameters should have descriptive names, with no change in behaviour or saved data.

Right now `method_11007` writes `owner` (only when it is non-null) and `progress` into a compound called `n`. `method_11014` reads them back from that same `n`. On load, `owner` becomes null when the key is absent, and `progress` is clamped to between 0.0 and 64.0. The one-letter name tells a reader nothing when the methods already carry opaque names. Renaming the parameter to `nbt` makes it obvious that these methods handle persistence. I'm leaving the method names and the `class_2487` type alone; a pure parameter rename keeps the risk at zero.

The same cleanup goes into the other NBT overrides. GroundSpikeEntity, SeekingSpikeEntity and the arrow mixin use `n` too, and nearby terse names like `e` and `p` become `entity` and `arrow`. In CactusBossEntity, `phaseCount` becomes `phaseWardenCount` so it matches its balance key. Keys, defaults and clamps stay exactly as they are, so existing saves load identically. No new test is needed. A round-trip save and load of `owner` and `progress`, including a missing owner and an out-of-range progress, should still pass unchanged.